Calling Reset on the batch media converter while an input file is open only drops the reference. The file source keeps running and the file stays open. Reset should stop and close any opened input file so the converter can be reused cleanly without leaking the source.

Today Reset sets inputFileMediaSource to null, gives liveMediaSources a fresh two-element array, and then restores option defaults. If a file source was opened earlier, the null assignment just orphans it. Whatever Stop and Close would release stays held until something else tears it down, which may never happen. The fix is to check whether inputFileMediaSource is non-null and, if so, call Stop and then Close before clearing the field. Stopping first matches the usual order for shutting down a media source. The null guard covers a fresh converter, or a second Reset in a row. The doc comment should say that Reset now closes an opened input file.

I am not touching liveMediaSources here. Whether those need the same treatment still needs a look. I also need to check whether calling Stop and Close on a source that was opened but never started, or already closed, is tolerated. Other callers that close the file themselves before Reset would now close it twice, so those paths need review. A test should open an input file, call Reset, and assert that the source was stopped and closed. It should also check that Reset with no input file does not throw.